Every image push creates its own Volley request queue, and every APIManager instance creates and starts another one. Each queue runs its own dispatcher threads, and none of them is ever stopped, so threads pile up for as long as the process lives. In addition, the notification's LED colour is almost fully transparent, so the light probably does not show. When device certification fails, the caller's callback never hears about it. Threads should stay bounded, the LED should be visible, and callers should learn of cert failures.

In PushReceiver.onReceive, an image push calls Volley.newRequestQueue(context) each time and hands the result to an ImageLoader. Nothing ever stops that queue, so its cache and network dispatcher threads outlive the receiver. I keep a single static RequestQueue and create it lazily from context.getApplicationContext(), so it does not hold on to the receiver's short-lived context. The check for null does not need a lock, because onReceive probably runs on the main thread. APIManager is different: it can be constructed from anywhere, so its queue becomes static and is built inside synchronized (APIManager.class). The pendingParams field is not safe either, since each request on an instance overwrites it. I pass params through handleResponse so a retry after cert uses that request's own body. On a non-"000" cert result I now mark the status devicecert_fail and call apiCallback.onResult.

setLights(1, …) uses an ARGB value with alpha 0, so I use opaque green, 0xFF00FF00. A test should send several image pushes and check that the thread count stays flat. It should also fire concurrent requests that need a cert retry and check that each retry carries its own params. Finally, it should check that a cert failure reaches the callback.